On the player detail screen, per-appearance stats show "Infinity" or "NaN" for a player with zero appearances. This affects passes, fouls and goals conceded per appearance. The shots-on-target figure is also wrong: it shows the raw ratio with a percent sign, so 15 of 40 reads "0.38%" instead of "37.5%". A player with no shots gets "NaN%".

Per-appearance values should be left blank when there are no appearances. On-target should be a true percentage, with "0.0%" for zero shots.

Separately, the view model's background work should stop when the view model is cleared, not keep running afterwards.

The player detail view model builds its stat lists as strings. In several places it divides a total by `games_appearences` as floats, multiplies by 100, rounds, divides by 100 and calls `toString()`. This covers passes per appearance in several branches, fouls per appearance and goals conceded per appearance. In float math, a zero denominator gives Infinity, or NaN when the numerator is also zero. `round` on a Float keeps those values, so the UI shows the literal text "Infinity" or "NaN". The existing comment even says so, as if that were acceptable.

The shots-on-target entry has a different bug. It computes `shots_on / shots_total * 100`, rounds, divides by 100 and appends "%". That gives the ratio to two decimals, not a percentage, so 15 / 40 shows as "0.38%". The fix is to scale by 10000 before rounding and then divide by 100. That yields the percentage to two decimals: 3750 / 100 gives 37.5. The same expression appears twice, once in the branch that builds `offList` and once where `getAttacking` is filled, and both need the fix.

For the non-finite cases, I check the already-rounded result with `isFinite()` inside a `let`, instead of testing the denominator before dividing. Each expression repeats the long `filteredPlayers.value?.get(0)?...` chain. A pre-check would mean copying that chain again at every site, or restructuring the whole block. A `let` on the result is a local edit per site. It also catches both Infinity and NaN with one condition, including odd data such as a non-zero numerator over a zero denominator.

The replacement value differs on purpose. A per-appearance rate for someone who has never appeared has no meaning, so an empty string is right there. That also matches how other entries in these lists are left blank when data is missing. On-target percentage with no shots reads naturally as zero, so I substitute `0f` before formatting. The result is "0.0%", consistent with how other float values render.

Separately, the view model references `viewModelJob`, which is probably the job behind the scope these coroutines run in. Nothing cancels it when the view model is destroyed, so work launched in `Dispatchers.Default` blocks can keep running and later post to a dead view model. Overriding `onCleared()` to call `super.onCleared()` and then `viewModelJob.cancel()` ties that work to the view model's lifecycle. I should still check that the job really is the parent of every launch in this class.

Tests should pin the formatting. A player with 1234 passes over 30 appearances should give "41.13". Zero appearances should give "" for passes, fouls and goals conceded per appearance. 15 shots on target of 40 should give "37.5%", and 0 of 0 should give "0.0%". Calling `onCleared()` should leave `viewModelJob` cancelled. I also want to update the comments beside these calculations so they describe the blank entry and the real percentage, not the old "Infinity"/"NaN" and "0.38%" behaviour.